The transfer control shows wrong text when its separator is missing or longer than one character. A null separator prints as "null", and trimming the end cuts the wrong number of characters. Tapping the control when it has no options can also fail. The display should join selected items cleanly for any separator, and the picker should open only when options exist.

Right now each selected item is appended as text, then textSeparator, then a space. So a null textSeparator gets formatted as the literal "null". The trailing part is always removed by cutting two characters, which is only correct for a one-character separator. With an empty separator that cut eats the last letter of the final item. With a longer separator it leaves pieces of it behind. The `length() <= 2` guard only hides a shorter case. The fix is to fall back to an empty string when textSeparator is null, and then cut the separator's length plus one for the space. Once that is in place, the `<= 2` guard is no longer needed: any non-empty result always ends with the separator and a space, so it is at least that long.

The click listener builds items from mControlData.properties.options and probably fails when options is null, so I gate it on options being non-null. The list box providers have the same two problems and get the same treatment, and the radio list and tag box providers get the same options check. Tests should cover a null separator, an empty one, a single character, a multi-character separator, and a tap when options is null.